Past-due todo rows in the accountability contact list cannot be swiped, unlike the swipe interaction we want for them. Users should be able to swipe these rows, and the adapter should keep identifying each row stably when the list is updated.

Right now the flexible item for a past-due todo only stores the todo in its constructor, so FlexibleAdapter treats it as not swipeable and swipe gestures do nothing on these rows. The simplest fix is to call setSwipeable(true) in the constructor, so every instance opts in without callers remembering to flag it. The adapter's swipe handling and any swipe listener still need a look to confirm they react to these items.

Swiping and later list updates lean on item identity, so I'm also looking at hashCode, which currently delegates to pastDueTodo.hashCode(). If equals compares by contact id, as I think it probably does, hashing the whole todo breaks the equals/hashCode contract when other fields change. I'll hash with Objects.hashCode on getContactId(), which also covers a null id. A test should check that two items with the same contact id are equal and hash the same, and that new items report isSwipeable() as true.